Null-safe equality checks in our value classes go through a scattered set of helpers: `ObjectChecks.equal`, `ObjectChecks.areEqual`, `ColorUtils.areEqual`, `ColorUtils.equal` and `ColorUtils.objectsEqual`. Some of these sit in unrelated utility classes. `Profile.equals` should use the one standard Kotlin runtime helper for null-safe equality, `Intrinsics.areEqual`, so every class compares values the same, predictable way.

Right now `Profile.equals` casts the other object to `Profile`. It then compares `endsAt`, `status` and `maxConnections` one after another through `ObjectChecks.equal`, and returns false on the first mismatch. All three fields may be null, so the comparison must treat two nulls as equal and a null against a non-null as unequal. I want that contract to come from the Kotlin runtime's `Intrinsics.areEqual`, not from a project helper with an unclear name. Other classes route the same kind of check through `ColorUtils` or `ObjectChecks` under several method names, and I'm aligning all of them on the single call.

For this file, the work is importing `kotlin.jvm.internal.Intrinsics` and swapping the three calls. The early-return structure stays as it is. The same swap goes into the other value classes. Once nothing references the old helpers, whether they can be removed still needs a check. A test should cover three cases: two `Profile`s with all-null fields are equal, a null field against a non-null one makes them unequal, and a difference in `maxConnections` alone breaks equality.